The comments in the data-binding classes refer to methods by unclear one-letter names such as c(), f() and j(). A reader cannot match those names to real methods. The comments should name the methods they actually describe. In LanguageBinding, the class summary also calls the class a header row, though it binds the language screen. The summary should say what the class is.

In LanguageBinding, the javadoc calls the class a "Header row", but the class is the language screen's binding. The summary should say that instead. The constructor comment about the 0x1 initial-bind bit says c() fades the views in. That pass is executeBindings(). Across the binding classes, other comments use the same short names. c() stands for executeBindings(), f() for hasPendingBindings(), and j() for onFieldChange(). The word "c()" matches nothing a reader can find.

I will only reword comments and leave all code as it is. Renaming the methods is not an option, because they override framework methods. That means the dirty-flag values and the fade-in behaviour stay unchanged. The same wording fix has to go into every binding that uses the letters, so each one needs a check for stray c(), f() or j() references. No test is needed, but the project should still compile.